AnalyticsManager reads its settings through an opaque handle obtained from the task executor, using single-letter accessors. It is hard to tell what these calls return, and they differ from how other components read the same kind of flag; the message timeline, for example, is moving to a key-value store. Analytics should read sdkType, pluginVersion, runtimeVersion and disableAppLaunchEvent from that same shared store. The point is one readable, consistent way to read settings, with the analytics payload and app-launch behaviour unchanged.

Right now the constructor fills `settings` from `taskExecutor.e()`, typed as `com.helpshift.j.a.a_2`. The request-params builder then calls `c("sdkType")`, `c("pluginVersion")` and `c("runtimeVersion")`. `sendAppLaunchEvent` calls `a("disableAppLaunchEvent")` to decide whether to skip the event. The names say nothing about return types or defaults, and reaching settings through the executor is an odd dependency when `Platform` already provides the serializer and the event storage. The timeline code is moving to a key-value store with `getBoolean(key, Boolean.FALSE)`, so analytics should use the same source.

I'll type the field as `com.helpshift.platform.KeyValueStore` and set it from `platform.getKeyValueStore()`, next to the other platform-derived fields. The string reads become `getString`. The boolean read becomes `getBoolean("disableAppLaunchEvent", Boolean.FALSE)`, so a missing key still lets the app-launch event go out. That is probably what the old `a(...)` did, but I should confirm it, because this default is the key edge case. I'm not keeping a second lookup through the executor: two sources for the same keys could disagree. The executor is still needed for `o().registerHandler`, so that call stays. I still need to check that `getString` returns null or blank for absent keys, so the existing `StringUtils.isBlank` guards keep omitting `pv` and `rv` rather than sending empty values.

Tests should check three things. First, `s`, `pv` and `rv` in the params match the store's values, and `pv` and `rv` are absent when blank. Second, the app-launch event is sent when the flag is unset or false. Third, it is suppressed when the flag is true.